The sharing helpers in this utility class have single-letter names (A, B, v, w, x, y, z) and take their activity as an unclearly named type, K_2. Anyone reading a share button's click listener cannot tell which card it draws or which app it targets without opening the method. Comments inside the class also refer to these letters. The helpers and their activity parameter should have names that say what they do: compatibility cards, western, Chinese and Mayan sign shares, the daily share, and the image share itself. Every caller and in-class comment should match, and behaviour should stay exactly the same.

The class holds a family of static share helpers. A and v draw a 1024x1024 compatibility card for a CompatibilitySignPair, A with a description and v without, with the elements sitting 300 px lower. Both save the bitmap through ShareImageRenderer.saveShareImage, then switch on the event type to choose Instagram, Facebook, Messenger, Twitter or WhatsApp. B, w and z handle western, Chinese and Mayan signs by reading blocks of the EventType switch map. x always shares the money and job text for a western sign and logs the event. y builds the content URI for image.png and opens a chooser limited to one package. The letters carry none of this meaning, and the comments ("the same card as A", "This matches B for Chinese signs", "y attaches image.png") only make sense once you already know the code.

The activity parameter is typed as K_2, imported from androidx.fragment.app. Every caller I know of passes fragment.requireActivity(), which returns a FragmentActivity. The methods only use getBaseContext, getString and getPackageName. I will type the parameter as FragmentActivity and import that class. I still need to check that nothing in the project depends on K_2 being a distinct type here.

I am choosing a straight rename of each method and its parameter type over adding well-named wrappers that delegate to the letters. Wrappers would leave two names for every entry point, and the comments inside the class would still point at letters. The new names follow what each method does: shareCompatibilityWithDescription for A, shareCompatibility for v, shareWesternSign for B, shareChineseSign for w, shareMayanSign for z, shareDaily for x, and shareImage for y. No two share a name, so there is no risk of one overload silently resolving to another. The Javadoc and inline comments that mention A, B or y get rewritten to use the new names.

Behaviour has to stay identical, so I will not touch any method body beyond the call sites. That includes the parts that look odd. x ignores the type when it picks text and logs the event even when the type matches no case. B, w and z call the image share after their switch for every type. The compatibility methods save the image but open nothing for a type they do not list. Changing any of that would be a separate task.

Outside this class, each click listener that calls these helpers has to switch to the new names. That covers the compatibility listeners (ShareLinkClickListener for v, ShareClickListener for A) and MayanSignShareListener for z. The western, Chinese and daily listeners probably need the same update, and I will search the whole project for every caller of the old letters before calling this done. If something reached y directly rather than through these helpers, it needs updating too.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should invoke each renamed entry point with a representative event type on a FragmentActivity. It should pin down that the chooser intent targets the expected package, that it carries the same text as before, and that the same event is logged.